Many toast calls across the payment and account screens pass a bare `1` as the duration instead of the named Android constant. Readers have to know or look up that `1` means long, and one file even carries a comment explaining it. The toasts should behave exactly as they do now, staying on screen for the long duration, but every call should say so by name. That way the intent is obvious and a wrong literal can't slip in unnoticed.

In `ActionTask.onProgressUpdate`, each branch of the `switch (kind)` shows a toast. This covers `PaymentFragment`, `BonusTransferActivity`, `AddCountvalDialog`, `FindAccountActivity`, `RefundActivity`, and the `RestructuringActivity` default. Every one calls `Toast.makeText(..., 1)`. The same magic `1` appears in `PayTask`, `SbpPaymentTask`, `PaymentTask3`, `PaymentTask` and `PaymentSearchActivity`. In `PaymentTask` there is a comment noting that 1 is `Toast.LENGTH_LONG`, which shows the literal already needs explaining. Nothing is broken at runtime; this is purely about readability.

The fix I want is to swap each `1` for `Toast.LENGTH_LONG`, since that is the constant it equals. That keeps the on-screen behaviour identical. I'm not picking `LENGTH_SHORT` or a per-message duration, because that would change what users see and is a separate decision. I'm also not pulling the six near-identical branches into a helper; that refactor isn't needed to fix the readability issue.

The sweep has to cover every file using the literal, not just this one. Other files beyond the ones I've listed probably need the same treatment, which still needs a search. The comment in `PaymentTask` becomes redundant once the constant is spelled out, though removing it is optional. There's no new behaviour to test. At most, a check should confirm that the toasts still use the long duration. A lint or grep for `makeText(` followed by a numeric duration would stop the literal from coming back.